The liveness camera binding class, LivenessCameraBinding, relies on a local binding helper in the `binding` package: an interface called BindingViewHolder and a lookup utility called ViewLookup. Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should follow. Today it stays tied to the private helpers and cannot be treated as an ordinary view binding by code that expects one. The class should behave the same as now: it binds the same views with the same IDs and checks them in the same order. It should simply use the standard library types.

LivenessCameraBinding implements BindingViewHolder from the `binding` package. Its static bind(View) method resolves each field through ViewLookup.findChildViewById(rootView, id). The lookups form a nested chain of null checks. It starts with ViewIds.titleText and goes through faceFrame, closeButton, controls and the other views to actionButton. Only when every view is found does it cast rootView to RelativeLayout and build the binding from all seventeen references. The IDs come from res.ViewIds. The cast types include custom views such as FaceFrameView and AutoFitTextureView, plus LottieAnimationView and CameraX's PreviewView.

This class is out of step with the rest of the project, not broken. Several sibling bindings are moving from similar homegrown helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those helpers live under different packages: `binding` with ViewFinder, `f1`, and `viewbinding`. FragmentCameraScreenBinding, FragmentHomeBinding and FragmentFinesPayBinding all make that move. The helper names differ between them, and one uses findView instead of findChildViewById. That suggests these are parallel copies of the same small idea, not a shared abstraction worth keeping. Using the AndroidX types gives one contract that fragments and generic binding utilities already understand.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. Then every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the nested-if structure, the explicit casts and the order of lookups as they are. Restructuring into the labelled-break style used in FragmentCameraScreenBinding is tempting for readability, but it would mix a behavioural refactor into what should be a mechanical swap. The casts stay because the call sites already cast. The generic return type on the AndroidX method tolerates them, as the uncast FSAppBar lookup in FragmentFinesPayBinding shows.

ViewBinding requires a getRoot() method returning a View. The class probably already exposes one under BindingViewHolder, but I need to check its name and signature. If it is named differently, it must become getRoot. I also need to confirm that BindingViewHolder had no other members that callers rely on and that ViewBinding lacks. Anything typed as BindingViewHolder elsewhere that receives this binding needs a look too. The androidx.viewbinding dependency has to be on the classpath of this module, which is probably already true given the sibling changes. I should check that no other class still imports binding.ViewLookup before deciding whether that helper can go.

On edge cases, the semantics should match. ViewBindings.findChildViewById searches the root's direct children and their descendants, skipping the root itself. I need to confirm the local ViewLookup behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would now fail to bind. The failure path after the last closing brace sits in lines I have not reviewed and stays untouched. It uses the last assigned id, so error reporting keeps naming the first missing view.

A test should inflate the liveness camera layout, call bind, and assert every field is non-null and getRoot returns the RelativeLayout. It should also check that the binding is usable as an androidx ViewBinding. A second test should bind a root missing one ID, say ViewIds.timerText, and assert bind fails in the same way as before, without reaching later lookups like actionButton.